The client desktop's idle auto-logout cannot be set from the server. Administrators want to set a server-side system property, AUTO_LOGOUT_TIME (milliseconds of inactivity), and have each client launched from this servlet log out after that much idle time. Without the property, behaviour should stay as it is today.

Today JStarterServlet fills the launcher stub with SERVERTIME, USER_WIDTH, USER_HEIGHT and, when a login UI type is set, uiloader. Nothing about idle timeout is sent, so the client-side AutoLogoutThread has no value from the server. That thread only does its work when m_autoLogoutTime is above zero. I read System.getProperty("AUTO_LOGOUT_TIME") on the server and, only when it is non-null, pass it through as a stub parameter of the same name. When it is absent, nothing is set and clients behave as before.

I pass the raw string on without parsing it. Where the client turns it into a number and what it does with a malformed or negative value still needs a look. A non-positive value should probably just disable the feature. A test should check that the parameter appears only when the property is set and that its value matches the property exactly.